The mark list view still builds its three startup requests and the zip that combines them on the in-house `Observable2` type from the `unnamed` package. The API interfaces it calls, such as the marks, exercises and note endpoints, are moving to RxJava's standard `io.reactivex.Observable`, so this class no longer lines up with their return types. I want the view's fetch methods and the combining zip to use the standard RxJava observable. The behavior must stay the same: cached marks are reused, the flags skip requests, and the zip still completes.

Right now `MarkListView` zips `fetchMarks()`, `fetchExercises(supportsExercise)` and `fetchNote(hasEpisodeNote)` through `Observable2.zip`. It then puts the three results into a `HashMap` keyed by class name. Each fetch method returns `Observable2<BaseRsp<...>>`. `fetchMarks` short-circuits with `Observable2.just` of a code-1 response when the view model's marks LiveData already holds a non-empty list. The other two return a locally built code-1 response, with an empty list or a null note, when their flag is false. Otherwise each one returns whatever `LotteryApi.getService()` gives for `getMarks`, `getExercises` or `getNote`.

The problem is the type mismatch. Service interfaces elsewhere, for example `EpisodeApi2.getMarks` and `getNoteEntry`, now declare `io.reactivex.Observable`. So the Retrofit calls this class returns will probably be standard observables, and they won't satisfy `Observable2` return types. Keeping a local wrapper would mean converting at every call site. Changing the signatures is simpler and matches what the other callers are doing. So I swap the import, the three return types, the three `just` calls and the `zip` call to `Observable`.

The main thing to watch is that the zip's completion guarantee still holds. The comment above the zip says it emits only once all three sources have emitted. That stays true because every branch still yields exactly one item: either the network response or a `just`. Passing null as the `data` of the `BaseRsp` is fine. RxJava 2 forbids null items, but the item here is the non-null `BaseRsp` wrapper. The subscription chain after the zip, with its schedulers via `Schedulers` and its subscriber, should also work on the standard type. I still need to check that any operators used downstream were not `Observable2`-specific. I also need to confirm that `LotteryApi`'s service interface now declares `Observable` for `getMarks`, `getExercises` and `getNote`. Otherwise this class won't compile. Other callers of these public fetch methods need the same type update.

For tests, I want to pin down four things. With cached marks present, `fetchMarks` emits a single code-1 response containing that list and makes no request. With the flag false, `fetchExercises` emits code 1 with an empty list and `fetchNote` emits code 1 with null data. With both flags false and marks cached, the zip emits exactly one map holding all three entries under their class-name keys.